The customer edit screen's binding class, like the other activity binding classes, calls and overrides methods named only a, b and c. One name, a, stands for several unrelated jobs: mapping the layout's views into binding slots, tagging the root view, reacting to a field change, and running the included toolbar's bindings. This makes the class hard to read, review or debug, and easy to break. These classes should use clear names for each step, and screen behaviour must stay exactly as it is.

Today the public constructor of CustomerActivityEditBindingImpl calls a(bindingComponent, root, 21, sIncludes, sViewsWithIds) to fill the bindings array for slots 0 to 20. The private constructor then calls a(root) after clearing tags. invalidateAll sets the dirty flags, invalidates toolBar and calls c(). The class overrides a(int, Object, int) to route local field 0 to the toolbar handler, and b() to clear mDirtyFlags under synchronized(this) before calling a(toolBar). The same short name covers four unrelated jobs, and a reader can only tell them apart by their argument lists.

I plan to use the descriptive names the binding runtime probably exposes for these hooks: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Wrapping the short names in helpers, or only adding comments, would not work, because onFieldChange and executeBindings are overrides and must match the superclass exactly. The @Override annotations make the compiler catch any mismatch. For the same reason, every binding impl that extends the same base has to move together. That includes ProductDetailActivityBindingImpl, AdminActivityBindingImpl, ActivityMyPlanBindingImpl, InvoiceShippingActivityBindingImpl and probably others. A class that still overrides a or b would either fail to compile or silently stop being called.

Behaviour must not shift. The slot count of 21, the synchronized flag clearing, and the order of clearing flags before running the toolbar's bindings all stay as they are. A test should first check that the project compiles. It should then inflate the edit layout and check that a pending rebind runs the toolbar's bindings. Finally, it should check that a field change on the toolbar still reaches onFieldChange, while any other local field id returns false.